RegistrationDetailsRecord stores the "Entry_By" user role id and the "Entry_Date" value in fields named customsNote and customsCode. Readers can't tell what these fields hold, which invites misuse. The record should name them for what they are, entry-by and entry date, in every place that fills or reads them.

Today, ViewEifActivity parses each EIF detail JSON object and puts "Entry_Date" into the record through setCustomsCode. CustomsDatabase does the same with cursor column 10 in two loaders. EifFormFragment puts the user role id into setCustomsNote and today's date into setCustomsCode. It then serializes those two as "Entry_By" and "Entry_Date". The data flow is correct, but the names in RegistrationDetailsRecord say the wrong thing. Anyone reading the activity would assume a customs code is being set.

I am renaming the fields and accessors to entryBy/entryDate rather than adding new accessors next to the old ones. Aliases would leave two names for the same value. Because this is a pure rename, the compiler catches every caller I miss. Here, only the Entry_Date assignment changes. The other files update their own call sites. The JSON keys and cursor indexes stay as they are, so a test only needs to check that a parsed "Entry_Date" round-trips back out unchanged.